On the street light screen, the two sync-case buttons send the wrong type label. The electric button opens the electric sync-case screen but tags it "SOLAR", and the solar button tags its screen "ELECTRIC". Each screen should receive its own type, so that what it loads and shows matches the button the user tapped.

In `StreetLightActivity.onClick`, the `btnElectricStreetLight` case starts `ElectricSyncCaseActivity` with the extra "EXTRA_DATA" set to "SOLAR". The `btnSolarStreetLight` case starts `SolarSyncCaseActivity` with "ELECTRIC". The target classes are correct; only the two extra values are crossed. The fix is to give each intent the value that matches its own activity. I keep the key name and the two string values as they are, because the receiving activities probably branch on exactly those strings. I should still check how `ElectricSyncCaseActivity` and `SolarSyncCaseActivity` read "EXTRA_DATA". If either one has been quietly relying on the inverted value to work, it would break once the values are corrected.

A Robolectric test should click each button and check the next started intent. It needs to confirm both the component class and that "EXTRA_DATA" equals "ELECTRIC" for the electric button and "SOLAR" for the solar button. The registration button's case is unaffected.